The trial's game setup should keep the Buyers and the Bum options locked, just as it already locks the higher difficulties and the 5 x 5 board. Nothing checks this today, so a change could quietly unlock those options in the trial.

TrialTest opens the game setup dialog in the trial and asserts that the two difficulty buttons and the "5 x 5" board button are disabled. It then starts a game and checks the overview. The Buyers and the Bum are two more game options. They are new in this work, and OptionsTest now plays through them. That test notes that the trial locks both, so the trial test should pin that down too. I will not reach the same checks through the options tests, because those run outside the trial on purpose.

The two options are check boxes, not ImageButtons. So the test needs javax.swing.JCheckBox, and I look them up by their localized labels, STR_OPTIONS3 for the Buyers and STR_OPTIONS4 for the Bum, the same way the other options are found. I assert that each is disabled, not merely unselected, because disabled is what the trial promises. I put the checks next to the existing lock assertions and before Start is clicked, so the rest of the flow stays as it is.